Our fragments and view helpers still cast the result of every findViewById call to the concrete view type, for example (TextView) findViewById(...), even though the lookup already returns the type the assignment expects. These casts clutter initView and onCreateView, make lint report redundant casts, and are inconsistent with the few places that already assign the result directly. Please remove the redundant casts from view lookups across the app: the mine screen, city selection, user info, shop list, home menu and the title bar. Nothing should change in how the screens look or behave.

In MineFragment.initView, almost every lookup is written as a cast around findViewById. Examples are (ViewGroup) for dynamicContainer, (TextView) for the counters and menu entries, (RecyclerView) for petContainer, (LinearLayout) for skillContainer, (ImageView) for memberCover and (TabLayout) for mineTab. The first line of the method, petsView = findViewById(R.id.mine_pets_list), already has no cast. UserInfoFragment does the same with shop, pet and baojin. That suggests the fragment-level findViewById in BaseFragment is probably already generic and infers its return type from the target. It still needs a look to confirm it is declared that way. The casts add nothing, and lint flags them as redundant.

The inner holders and helpers, such as CityHolder, ShopInfo, DynamicHolder, HomeMenu and TitleBar, call View.findViewById directly. That method is generic on newer platform levels, so their casts are redundant as well. I want to check that the compile SDK is high enough for the generic signature. If it is not, dropping those casts would stop the build rather than simplify it.

I will just remove the casts. I will not introduce view binding or a typed helper. A wider rework like that would touch layouts and field declarations and add risk to what should be a purely mechanical cleanup. The existing uncast calls show the generic form is already the accepted style here. Inference works wherever there is a clear target type: assignments to typed fields, locals with a declared type such as CheckBox box or LinearLayout con, and constructor fields in the holders. Chained calls like findViewById(R.id.mine_setting).setOnClickListener(this) already have no cast and infer View, so they stay as they are. The doubled parentheses around the productNum lookup in ShopInfo can go along with its cast.

The runtime behaviour should be identical. With a generic lookup, the unchecked cast still happens when the result is assigned. So if a layout ever held the wrong widget type for an id, the app would still throw ClassCastException, at essentially the same point as before. A missing id still gives null, exactly as now. I will not touch anything else in these methods, including the listener registrations and the line that sets orderNumTxt to GONE. The same cleanup probably applies to further fragments and adapters, and I will sweep the project for remaining cast-wrapped lookups so the style ends up consistent.

The first thing to pin down is that the project compiles without any of these casts. A compile error would be the first sign that some lookup goes through a non-generic findViewById. The lint redundant-cast warnings on these files should then be gone. Beyond that, a smoke test that opens the mine, city select, user info and shop list screens should show every lookup still resolving to a non-null view of the expected type. Click handlers and the pet RecyclerView's horizontal layout manager should work as before.